On the forgot-password screen, valid addresses are turned away. Examples are a "+" tag in the local part (name+tag@…) and a hyphenated domain (my-company.com). Separately, when the server's reply has no "status" field, the user sees nothing at all. Users with such addresses should be accepted, and a malformed reply should show the usual failure message rather than silence.

The email pattern in ForgotPassword allows only letters, digits, underscore, hyphen and separating dots in the local part. It allows only letters and digits in each domain label. So "+" addresses and hyphenated domains fail validation before any request is sent. I'll add "+" to both local-part classes and "-" to both domain-label classes. I'll leave the final TLD group alone, so it still needs two or more letters. The same regex sits in Login and UserProfile, and I'm updating those to the identical string so one address isn't accepted on one screen and rejected on another. Pulling it into a shared helper would be cleaner, but keeping the literal keeps this change small.

In the reply handling, json.getString("status") throws JSONException when the key is missing. The catch only prints the stack trace, so no dialog appears. I'll call errordialog with the same "Password recover fail..! Please try again." text there and update the comment to match. ChangePassword has the same silent catch and gets its own message. Tests should cover a "+" address, a hyphenated domain, a rejected single-letter TLD, and a reply without "status" that shows the failure dialog.